Several views hide or show themselves with bare integers such as setVisibility(4), and toasts and window flags use raw numbers too. Readers have to look up what each number means, which invites mistakes. These calls should read by their meaning, with no change in behaviour.

In TranslateView, logoTitle is hidden with setVisibility(4) in two places. One is after its content description is set, and the other is where it is hidden when the view is found. The comment beside the first call already explains that INVISIBLE keeps the logo's space until showLogoLayout makes it visible. That means the number 4 only makes sense to someone who remembers what it stands for. I'll swap it for View.INVISIBLE. The value is the same, so the layout still keeps the logo's space.

The same thing happens in the other classes, so I'll fix them all at once. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT, and clearFlags(128) becomes FLAG_KEEP_SCREEN_ON. I have to map each number exactly. Turning a 4 into GONE would collapse the layout, so I'll check each call separately. Files that use View or WindowManager for the first time need the import. Since nothing should behave differently, a test only needs to confirm that logoTitle is still INVISIBLE after setup and after being hidden.